When I edit an existing alert and change its activity type, the saved alert shows the new type, but its reminder still fires with the old one. The notification text names the previous activity, and tapping it opens entry for the previous type. Once an alert is edited, the alarms it schedules and the notification they post should both carry the new type. A test should cover this so the edit flow cannot quietly regress.

AlertScheduler builds each alarm's broadcast PendingIntent with an action taken from the alert's id plus extras for "id" and "activitytype", and it passes flags of 0. AlertNotification likewise builds the tap intent with flags of 0 and the notification id as request code. With flags of 0, Android hands back the existing PendingIntent when one already matches the same action and request code, and the new extras are ignored. So after editing, the alarm still delivers the old activitytype, and the notification's content intent keeps the old extra too. Switching both to FLAG_UPDATE_CURRENT makes the stored extras follow the latest alert. I prefer this to cancelling and recreating the intents, because the id-based actions and request codes stay stable.

In AlertsTest I want a helper that fires an alert's alarms the way the system would. It walks the scheduled alarms, picks those whose saved intent action starts with the alert id followed by "_", broadcasts them, idles the main looper, and returns the notification posted under 1021 plus the alert id. The existing edit test then rings the alert before the change and expects "Weight" as the content text. Next it picks spinner position 4 along with the new minute, saves, and rings again. It expects "Exercise" as the content text and activitytype 5 on the content intent. The spinner position probably maps to a 1-based type, which I should confirm.

Asserting on the contentIntent's extra, and not only on the text, matters. The text could be right while the tap still opens the wrong entry screen.